Several Robolectric test classes that run against the local test server repeat the same boilerplate. Each starts the server and initialises the SDK before every test, tracks its own list of peers, closes them and leaves the room after every test, and reaches room state its own way. The copies already differ in small ways, for example whether a peer helper joins automatically. We want one shared, uniform per-test lifecycle that RoomClientTest and the similar suites use, so that new tests get correct setup and cleanup for free.

Today RoomClientTest has its own @Before that calls startServer and initSession, and its own @After that closes every Peer in a private list and then calls leaveRoom. Its peer helper creates a Peer, records it and always joins it. LocalUserTest, VideoViewsTest and AudioVolumeAnalyserTest each do nearly the same thing with small differences. LocalUserTest's peer helper does not join, so callers add apply { join() }. VideoViewsTest and AudioVolumeAnalyserTest build Peer directly. RoomClientTest reads ECSession.roomState, while AudioVolumeAnalyserTest reads ECSession._roomState. Drift like this is where a forgotten close or leaveRoom starts leaking peers between tests.

I'll put an abstract RoomTest in the shared test helpers file, next to joinRoom and collectNotices. It holds the peers list, a protected state, and @Before/@After methods that start and end the session. Its peer(roomId, id, join = true) records the peer and joins it unless told not to. Joining by default matches RoomClientTest's current helper, so its call sites stay unchanged. LocalUserTest's waiting-room peers must not join, so they pass join = false. A base class fits better than a JUnit rule here because every suite needs both the lifecycle and the peer helper. The shared state points at ECSession._roomState. I should check that RoomClientTest's uses of state.consumers still resolve against that property.

Subclasses with extra setup or teardown need distinct method names. Reusing startSession or endSession would clash with the base methods, which Kotlin leaves final. So VideoViewsTest gets removeViews, and AudioVolumeAnalyserTest gets grantMic and clearMic, with grantMic using ECSession.appContext because initSession's return value is no longer at hand. AudioVolumeAnalyserTest's lazy bob goes through peer(), so it is closed only when it was actually created. The existing tests should keep passing unchanged, and that confirms the refactor preserves behaviour.